The hand-written mutation selection trees, such as the one for submitAssessment, still build their field, argument, variable and inline-fragment nodes from the old graphql package classes. The rest of the client now runs on Apollo 3, and those older node types do not match what the Apollo 3 runtime expects. SubmitAssessmentMutation and its siblings need to describe the same selections with Apollo 3's compiled selection model. The field name, the input object with its unit, answers and parents entries, the __typename requests and the AssessmentResult fragment should all stay as they are today.

Today SubmitAssessmentMutation builds rootSelections as a single Field2 for submitAssessment. Its one argument is an ArgumentNode that wraps a map and names it "input". The map holds unit (a nested map of name, as VariableRef("unitName"), and type, fixed to "UNIT") and answers and parents as VariableRefs. The children are a __typename field and an assessmentResult field. assessmentResult in turn selects __typename and an InlineFragment on AssessmentResult whose selections come from ChallengeProgressSelections.selections. The payload and result types are left nullable, and only __typename is wrapped in Types.nonNull.

These graphql.* node types are not the Apollo 3 CompiledSelection hierarchy, so the tree has to be expressed in that model. The mapping is mostly one to one: Field2 becomes CompiledField with the same positional arguments, InlineFragment becomes CompiledFragment, VariableRef becomes CompiledVariable, and Selection2 as the array element type becomes CompiledSelection. The one real difference is the argument. ArgumentNode took the value first and the name last. CompiledArgument takes the name "input" first, then the value, then a trailing boolean that I pass as false. I should confirm what that boolean means in the Apollo version we pin, because I assume it is not a key argument. With a typed CompiledSelection[] I can also drop the (Object[]) cast that listOf needed before.

A cheaper option would be a thin adapter that turns the old nodes into Apollo ones at runtime. But that keeps two models alive and hides the mismatch. Rewriting the static initializer directly is just as clear, and it matches how RegisterHelpIdentityMutation, ProvisionUserMutation and RegisterMobileNotificationsMutation are being converted, so I'll do the same here. Once the graphql.ArgumentNode, Field2, InlineFragment, Selection2 and VariableRef imports are unused they can go, but graphql.Types stays. The shared selection lists such as ChallengeProgressSelections.selections probably need the same conversion so that they return CompiledSelection, and I still need to check that.

Edge cases are about keeping values exactly as they are. The literal "UNIT" must stay a plain string, not a variable. The nested unit map must keep name as a variable, and the variable names unitName, answers and parents must not change. A test should build this mutation's root selections and check several things. There should be one CompiledField named submitAssessment with a single argument named "input". Its value should resolve unit, answers and parents to the expected CompiledVariables and literal. __typename should be present at both levels, and the AssessmentResult fragment should carry ChallengeProgressSelections.selections.